Macro-related audit logging in the macros dialog passes bare numeric event codes to the session logger, for example when a global macro is added or edited. Readers have to know what 32 or 33 mean. The event type should read as a named meaning so the logging is understandable and consistent across the viewer.

Right now JDialogMacros calls m_applianceSession.logEventMacro with the literal 32 when a newly created macro is global. It passes 33 when an edited macro is global. The only hint at what 33 means is a nearby comment saying type 33 is used for an edit. The same habit shows up elsewhere: session start, stop, terminate and preempt pass 0, 1, 2 and 3, and macro group add, modify and delete pass 48, 49 and 50. I'm swapping every one of these for named constants on ApplianceSessionInfo. A local constant in each dialog would split a single code table across files, which is why I'm not doing that.

The values have to match the existing literals exactly, because whatever consumes these events still expects 32 and 33. A test should pin down that a global macro add or edit still produces those codes, and that non-global macros still log nothing. The session constants are spelled EVENT_SESSON_*. I'll keep that spelling consistent wherever they're referenced.